On the app-selection screen, when the user confirms a selection and backing up one or more of the chosen APKs fails, nothing happens: the screen stays open and the user gets no feedback at all. The user should be told that the backup failed (a short toast such as "备份失败"), so they don't sit waiting or tap again blindly.

Confirming with at least one item selected calls getSelectFileBean, whose callback runs on the main thread. It only sets App.selectApkBeans, sets the APK_JUMP result and finishes when it receives a non-empty list. Inside getSelectFileBean, success(curSelectFileBeans) is only delivered from the inner loop once every selected file has been handled. If some backups fail, count never reaches the size of curSelectFileBeans, the callback never fires, and the UI sits silently.

I'll make the worker report failure explicitly. After the loop, if count is below curSelectFileBeans.size, it switches to Dispatchers.Main and calls success(null). The caller's existing null/empty check then falls into a new else branch that shows a ToastTools toast. Reusing the same callback with null is simpler than adding a separate error callback, and I'll update the comment to say that null means failure. I still need to check the count logic, so the success path can't also trigger a null call and make the toast show after finish(). A test should cover one forced backup failure (toast shown, activity stays open) and the all-success path (single success call, activity finishes).